Coroutines that suspend inside the clips privacy settings screen (feed video and remix toggles) or while saving rooms re-enter those functions with calls that no longer match how they are declared. On resume they must land in the right function with the right arguments, so the updates and saves finish.

Right now, resume cases 1 and 2 set the result, raise the `Integer.MIN_VALUE` bit on `label`, and call static helpers on `ClipsPrivacySettingsFragment`. Those helpers take the fragment, then the continuation, then `false`. Case 3 calls `RoomsRepositoryImpl.saveRooms` with the receiver, a null list, the continuation, then `false`. The fragment's suspend logic is moving to instance methods that take the flag before the continuation. `saveRooms` is staying static but now takes the boolean before the continuation, which is how the new repository test calls it. I'm keeping each case's result assignment and label bit as they are. Only the call target and the argument order change. The null list on re-entry stays, since the resumed call probably takes its state from the continuation.

The same signature shifts affect other call sites too. These include the help-page click listener and the `saveMashupsAllowedType` and `fetchPrivacySettings` resume paths in the other continuation classes, so those need updating as well. Tests should pin down two things. First, that a `saveRooms` followed by `removeRoomByKey` leaves only the room with the other key. Second, that the settings fragment opens for the session and builds its rows.